The publisher that turns a LiveData into a Reactive Streams Publisher does not work today. Each subscription is built with no lifecycle owner and no LiveData, so those references are always null and a subscriber never receives values. The publisher should carry the lifecycle owner and LiveData it was made for, so that every subscription observes that source.

At present LiveDataPublisher has no state at all, and LiveDataSubscription declares its lifecycle owner c and its LiveData d as final fields set to null. Its constructor takes only the subscriber. Whatever the subscription does with c and d on request or cancel is therefore working against nulls. It probably throws, or at best observes nothing. The source of the data never gets from the caller to the subscription.

My fix is to have the publisher take the LifecycleOwner and the LiveData in its constructor and keep them in final fields. subscribe() then hands both to each new LiveDataSubscription, whose fields stay final and are now set in its constructor. Every subscriber still gets its own subscription, as the class comment says, and they all share the publisher's source. Existing callers that create LiveDataPublisher, probably a fromLiveData-style factory in this class, need a look so they pass the owner and the LiveData. A test should subscribe, request items, set a value on the LiveData while the owner is active, and check that onNext receives it.